On the friend-circle feed, a post I have just composed sometimes never appears, and the screen can crash. If I post before my profile or the first page of the feed has loaded, or after that load failed, the app crashes instead of showing the post. If my profile has a name but no avatar, the post silently goes missing. Even with both, it shows without my name. Leaving the screen while a feed request is in flight can also crash it. My new post should always appear at the top, with whatever name and avatar are known.

Today `update()` prepends a locally composed post to `list` and calls `adapter.notifyDataSetChanged()`. It assumes `request()` has already filled `pi`, `list` and `adapter`. The three branches look at `pi.getData().getCustName()` and `getCustImg()`. The first wants both null, the second wants name null and image set, and the third wants both set. When the name is set but the image is null, none of them match, so the post is dropped. The third branch also passes null for the name even though one is present, so the user's own post shows up anonymous. If `pi` is still null because the profile request failed or has not come back, `update()` throws. If `list` is null because no refresh has filled it yet, `update()` throws too.

For the list, I create an empty `ArrayList` on demand and attach a fresh `Friend_Adapter(getActivity(), list, null)` to `mListView`, so the post starts its own list. I could refuse to post until a refresh succeeds, but that throws away the user's content for a network hiccup. I'm passing null as the third argument to match how this fragment already builds the adapter, and that call still needs a check. For the profile, I compute one `noProfile` flag, true when `pi` or `pi.getData()` is null. The first branch becomes "no profile, or no avatar", and it carries the name when one is known. The other two branches are guarded by `!noProfile`. The both-set branch now passes `getCustName()`. This keeps the existing branch shape, so the image string formatting stays as it is, and every combination now adds exactly one row.

The OkHttp callbacks call `getActivity().runOnUiThread(...)` from a background thread. If the user has left the screen, `getActivity()` is null and that call throws. I'm adding an early return on a null activity in both `onFailure` and `onResponse` for the refresh, load-more and profile requests. In `onResponse` the check comes after `response.body().string()`, so the body is still read. There is nothing to show once the screen is gone, so returning is enough.

The load-more path calls `list.addAll(...)` even when no refresh has set `list`, and that throws as well. I'm moving the append into the inner UI runnable, next to `notifyDataSetChanged()`, so it happens on the thread that reads the list. If `list` is still null there, I decrement `page` and return, so the page is not counted as loaded. That relies on `page` having been advanced before the request, which I'll confirm. The existing `adapter != null` check stays.

`WineFriendFragment` has the same `update()` logic and the same callback pattern, so it gets the same treatment. There it passes `this` to `Friend_Adapter`, as it already does. The edge cases are a failed profile request with a loaded feed, a loaded profile with a failed feed, both missing, and the name-without-avatar case. With an empty `list1` the image string stays "", as before.

A test should open the feed from `MainActivity` with the user's avatar cleared, before the profile and feed have returned, and deliver the compose screen's result. It should assert that the new post is the only row. Further tests should check that after the first load the post lands on top with the user's name, and that leaving during an in-flight load does not crash.